The data-loading tasks, CompetitionDataTask among them, turn the "data" JSON into model arrays through an unclear converter type, f_2, with a method j. That is hard to read and maintain. They should use Gson's public API directly, and the parsing behaviour should stay the same.

CompetitionDataTask keeps a converter field of type f_2, imported from g.e.c. Its method j turns the "data" array string into MediaPost[]. The names say nothing about what the type is. From the call shape, a JSON string plus a target class, it probably acts as a Gson instance. I'm replacing the field type with com.google.gson.Gson, constructed with the default constructor, and the call with fromJson(jsonData, MediaPost[].class). I'm not writing a wrapper, because the call sites already match Gson's signature. The same swap is needed in every sibling task: UpcomingFilteredTask, UpcomingDataTask, LookupTask, UserSettingsTask, TeamDataTask, PlayerDataTask and FavoritesTask. The build also has to declare Gson as a dependency, which still needs a check.

The error handling stays the same. Any exception, including a parse failure from fromJson, is still caught, and result.succeeded is only set after conversion returns. One thing to check is whether f_2 was configured differently from a default Gson, for example with field naming policies. A test should feed a sample "data" array and check that the MediaPost fields are filled in. It should also check that malformed JSON still ends in onError(null).